The entity search and filter code compares query comparators as bare integers: 0 for equal, 1 for not equal, 2 for like, 8 for in, and so on. That makes the rule-condition table, the "between" handling and the multi-value "is" handling hard to read and easy to get wrong, because nothing says which number means which operator. The same habit shows up in handlers and utilities that build criteria. I want these comparisons written in terms of the named query comparator constants everywhere, with search and filter results unchanged, so the code can be reviewed and changed safely.

Right now the handler builds its table of condition words by mapping text to plain numbers. "is", "eq" and "=" map to 0. "is not", "neq" and "!=" map to 1. The contains, like, starts-with and ends-with words map to 2, and their negations map to 3. The comparison words map to 4 through 7, "in" maps to 8 and "not in" to 9. Later code then tests these same numbers: the "between" branch combines comparator 4 with comparator 6, the IN/NOT IN branch checks for 8 or 9, and the LIKE branch checks for 2 or 3. The per-field substring search also passes 0 to getCriteriaForField for fields that are not string, HTML or email. Meanwhile the string-field branch of that search already uses QueryConstants.LIKE, so one statement mixes a named constant with a raw number.

The numbers are really the query layer's comparator codes, because they go straight into getCriteriaForField and from there into criteria. So the fix is to use QueryConstants.EQUAL, NOT_EQUAL, LIKE, NOT_LIKE, GREATER_EQUAL, GREATER_THAN, LESS_EQUAL, LESS_THAN, IN and NOT_IN in place of the literals. The table and the code that reads it then state their meaning directly. I could add a private enum or a set of local constants for the rule conditions, but that would only add another layer to translate back into query comparators. The values already flow into the query API, so that API's constants are the right vocabulary.

This only keeps behaviour if each constant has the value the literal had. The existing code probably depends on that already. The "in"/"not in" entries feed the same branch that handles comparator 8 and 9, and the plain-string branch already mixes QueryConstants.LIKE with these codes. I still need to check the constant values in QueryConstants before trusting the swap. One spot needs extra care. When an "is" or "is not" rule carries more than one value, the code turns it into IN or NOT IN by adding 8 to the comparator. That only works if IN equals EQUAL plus 8 and NOT_IN equals NOT_EQUAL plus 8. I leave that arithmetic as it is, because it keeps behaviour the same, and I make the check that follows it read as IN or NOT_IN so the intent is visible. The offset itself still deserves a look.

The other edge cases are "between", which has to stay greater-or-equal on the first value and less-or-equal on the second. The condition aliases also have to keep their current grouping. For example "sw" and "ew" stay in the LIKE group, so the pattern building that checks the condition text for "starts", "sw", "ends" and "ew" still gets the right wildcard.

The same raw numbers are passed to criteria and join helpers elsewhere. UserHandler checks comparator 0 and 1 for its boolean null-as-false rule and passes 8 for department and organization lookups. AssetBookingUtil and AssetHandler pass 0, 1, 2 and 9 to QueryUtil.getCriteria and Criteria.and/or. AssetBookingUtil also passes 1 as a join type to QueryUtil.getJoin, and that one is not a comparator. It should become Join.LEFT_JOIN, and I must not turn it into QueryConstants.NOT_EQUAL by mistake. Comments that mention "comparator 0" or "comparator 8" should be updated to use the names too.

A test should check that each condition word resolves to the expected named comparator. It should also confirm that a multi-value "is" becomes IN and a multi-value "is not" becomes NOT_IN, that "between" produces a greater-or-equal and a less-or-equal pair, and that "sw", "ew" and "contains" produce the prefix, suffix and surrounding wildcard patterns. For UserHandler, a boolean filter with EQUAL false, and one with NOT_EQUAL and any other value, should still merge in the null-column rows.